The splash entry point, TMESplashAD, still relies on the older listener wrappers, logging class, listener-setter cast and video view interface. The splash controller, the listener adapter and the preloader now use the newer controller, listener, logging and video types, so TMESplashAD has to move to them too. Everything callers rely on should keep working: the fallback SDK init, ignoring null views, always applying fetchDelay and tags, and delivering ad callbacks to TMESplashAdListener. A custom video view passed to setVideoView must now implement VideoView2.

Today TMESplashAD builds a SplashControllerImpl and then casts it to AdListenerSetter to attach the host listener, wrapped as DownloadContract(SplashAdListenerAdapter(adListener)). It logs the missing-init case through SdkLog, assigns fetchDelay and tags as properties, and types setVideoView's view as AdVideoView. The surrounding code has already moved on. SplashControllerImpl overrides setVideoView with VideoView2 and setTags with a Map<String, String?>. The adapter is now SplashADListenerAdapter, built on BaseAdListener. TMESplashPreloader wraps its listener in AdController.ListenerBridge and logs through Logger2. Because TMESplashAD still points at the old types, it no longer matches its collaborators.

I follow the preloader's pattern. I wrap the host listener as AdController.ListenerBridge(SplashADListenerAdapter(adListener)) and call setAdListener on the controller directly, without the cast. That probably means the SplashController interface now declares setAdListener, which I need to confirm. I could copy the preloader's cast to the concrete type instead, but it adds nothing here. I switch the log call to Logger2.error with the same tag and message. fetchDelay and tags become setFetchDelay and setTags calls, because the controller now exposes setters, at least for tags. I still need to check that the tags parameter type in the constructors fits Map<String, String?>.

setVideoView's parameter becomes VideoView2, and its KDoc follows. Since this is public API, host apps that pass their own AdVideoView implementation have to migrate.

Behaviour must stay the same in these cases. A null adListener is still wrapped, and SplashADListenerAdapter simply sends nothing. Null skip and float views are still not passed on. A null video view is still ignored, and enableRule is dropped with it. Init still happens before the controller is created. Tests should check that onADFetch, dismissed, present, tick and skip reach TMESplashAdListener through the bridge. They should also check that fetchDelay 0 and an empty tags map still reach the controller, and that an uninitialized SDK is initialized with appId.